When a model is loaded from a level.xml file, properties that are set on elements after loading do not reach templates. Examples are visitor-set values such as binaryInterfaceAnalyzed. A template that asks for such a property gets the raw DOM attribute, usually empty, and not the stored value. Templates should see these values so level.xml output is correct.

Today ModelElement's property lookup handles a few special names. Everything else goes to domElement.getAttribute. The element already keeps a propertyMap, which setup() creates, but the getter never reads it. So a property stored in that map after loading, for instance by a visitor, is invisible to templates. Parameter's get has the same problem. It reads the DOM attribute directly for anything it doesn't handle itself, so I'll make it defer to super.get. That way parameters get the map lookup too.

I'll check propertyMap after the special cases and before the DOM fallback. That order makes stored values take precedence over attributes of the same name. Computed properties keep their behaviour. While I'm here, I'll shorten the fully qualified Model references to plain Model. A test should run a template over a level.xml model and check that values like the analyzed flag and parameter names and kinds come out as expected.